The player slider's page data is still routed through the project's own `pagination.PageData` type and a custom `differ.submit` call. Other screens are moving to AndroidX Paging. The slider should use the same paged-list type so it stays compatible with the shared paging sources and adapters.

In the default branch of the dispatcher, the code casts `this.target` to `PlayerSliderFragment` and `this.payload` to its `SliderAdapter`. It casts the incoming listener object to `PageData` and hands it to `differ.submit`. Only after that does it read `sliderState.startPosition` and scroll the slider when that value is above 0. Elsewhere, paging sources and adapters are switching to AndroidX `PagedList`. If the slider branch keeps casting to `PageData`, the cast probably fails once the observed value becomes a `PagedList`.

I'll swap the import and cast to `androidx.paging.PagedList` and call `differ.submitList`. Other adapters drop the differ and call `submitList` directly. I keep the differ here because the slider adapter still holds one, and that differ's type needs a check to confirm it exposes `submitList`. The submit-then-scroll order and the `> 0` guard must stay as they are. A test should check that a submitted `PagedList` reaches the adapter, that scrolling happens only when the start position is positive, and that `scrollTo` is called with `false`.